The ticker applet's mouse handling changes the browser frame's cursor using bare integers: 12 for the hand cursor and 0 for the default. A comment explains what 12 means, but the meaning of these numbers otherwise has to be looked up. The parent-frame search loop compares an instanceof result to false, and the random effect picks multiply by a double literal with a D suffix. The wanted outcome is code whose intent can be read directly, with the behaviour unchanged.

At present, when the pointer enters a link-bearing item or the current ticker item changes, the code calls frm.setCursor(12), and it calls frm.setCursor(0) on exit or when dur[curt] is 0. Those integers are the hand and default cursor values that Frame already exposes as named constants. The only explanation is a single comment, "12 is the hand cursor", and it covers just one of the calls. I'll replace every call with Frame.HAND_CURSOR or Frame.DEFAULT_CURSOR. The comment then adds nothing and can go. The numeric values are the same, so the deprecated Frame.setCursor(int) receives the same arguments. I'm keeping that method rather than moving to Component.setCursor(Cursor), because the applet uses the old event-model style throughout and switching would be a larger change than this cleanup calls for.

The loop in init that walks getParent() until it finds a Frame tests (container instanceof Frame) == false. Negating the instanceof reads better and gives the same result. It still assumes a Frame exists somewhere up the hierarchy, and I'm leaving that assumption as it is.

For curreffin and curreffout, 4D * Math.random() becomes 4 * Math.random(). Math.random() returns a double, so the int 4 is promoted and the product, the ceil and the cast come out the same: 1 through 4, except in the case where random returns exactly 0. Nothing else in the file needs to change. A check should confirm that the hand cursor still appears over active items, the default cursor returns on exit and for zero-duration items, and the random effect numbers stay within the branches that already exist.